The lifecycle hooks that start and stop automatic updates in the shop fast-sale holder are named inconsistently with the rest of the channel view-holder hierarchy. Align the holder with the renamed base-class hooks so the timers still start and stop correctly.

ShopFastSaleOneHolder extends ChannelViewHolder and overrides startTimer and stopTimer, each marked @Override. When saleOneView is non-null, these call saleOneView.startTimer or saleOneView.stopTimer and log. The log in the start method already says "startTimers()", which hints that the plural name is the intended one. Because the base-class hook is probably being renamed to startTimers/stopTimers, the @Override annotations would break compilation here. Without @Override, the methods would silently stop being called from the adapter.

I rename only the holder's overrides to startTimers and stopTimers. The calls into saleOneView keep the singular startTimer/stopTimer, because that view's API is separate and not part of this rename. The null check on saleOneView stays as it is. Other ChannelViewHolder subclasses and the callers in the adapter probably need the same rename, and I still need to check them. A test should confirm that invoking the base hooks on this holder starts and stops saleOneView's timer.